Several SWT call sites pass bare numbers as event types and style bits. Examples are listener registrations with 12, style values like 2160, and a key code of 127. Nobody can tell what these mean without a lookup. They should name the SWT constants they stand for, so the code is readable and safe to maintain.

In SwtDisplay, two listeners are registered with the literal 12. One is on the display, where it calls onDisplayDispose. The other is on the helper shell, where it logs and calls disposeResources. Both are meant to fire on disposal, and 12 is the value of SWT.Dispose. Putting in the named constant changes nothing at runtime. It only makes clear that these are dispose hooks, like the disposeExec call nearby. I'm keeping addListener rather than moving to disposeExec or addDisposeListener. That keeps the change purely about naming and leaves ordering and behaviour alone. SWT is already imported here, because SWT.getPlatform is used.

The same cleanup applies in other places. Style ints become combinations of DIALOG_TRIM, RESIZE, SHEET and NONE. The key code 127 becomes SWT.DEL. The -1 passed to DialogAction becomes CANCEL. I need to check each combination against the original value, and add the missing SWT imports. Existing tests should keep passing, since the values are identical.